Turning shuffle on in the player scrambles the order of the tab's playlist that the song was started from. After a few shuffles, tapping a row in that tab plays some other song, and the player shows the wrong title. The tab's rows should keep mapping to their own songs.

When shuffle turns on, AudioService seeds a Random from nanoTime and remembers the playing item. It then calls Collections.shuffle directly on AudioPlayerActivity.currentPlayList and hands that list to the playlist manager with the playing item's new index. The shuffle works in place, and currentPlayList is probably the same object a tab hands over when a row is tapped. So the tab's backing list gets reordered under it. A later tap on row 2 then resolves to whatever song now sits at index 2 in the shuffled list.

The smallest fix is to point currentPlayList at a new ArrayList copy and shuffle the copy. The manager and player then work on their own order, and the source list stays in row order. indexOf(playing) still finds the current song in the copy, so it stays current. A test should shuffle and skip a few times, check that the player title matches the manager's current item, then tap row 2 and check that both the manager and the title name that row's song.